The state list lookup keeps the first list it fetches in a static cache and then hands that same list back for every later request, whatever partner number is passed. After switching partners, users can see another partner's states. The lookup should return cached states only when they belong to the requested partner. Otherwise it should fetch fresh data for the new partner.

Today GetStateList checks only whether the public static cache is non-null. Once one fetch has parsed completely, every instance returns that list, even when the GetStateListParams carries a different partnerNr. The cache key is missing. The fix I'm choosing is to remember, in a private static field, the partnerNr the cached list was fetched for. The cache then counts as a hit only when that value is non-null and equals the requested partnerNr. On a miss I clear cache first, so a failed fetch for the new partner cannot leave the old partner's list reachable through the public field. I set the partner number right next to cache = items, which is still reached only after a full parse, so a partial list is never cached under any key.

I'm keeping a single slot, not a map keyed by partner. That matches the existing static field and keeps memory flat, at the cost of a refetch when partners alternate. The warranty, delivery and availability lookups have the same flaw and get the same treatment. A test should check that a second call with another partnerNr triggers a fresh fetch, that a repeat call with the same partnerNr reuses the cached list, and that a null partnerNr never counts as a hit.